The Home catalogue tree has several faults. A subcategory or product name that also appears under another category or subcategory does not show correctly under each parent, so tapping it can open the wrong product. A description containing a quote, backslash or line break does not reach the product details exactly as typed. A malformed catalogue reply from the store server is cached, so it is never requested again. A reply that arrives after Home is closed is still handled and cached. Home should build the right tree, pass text through unchanged, cache only valid catalogues and ignore late replies.

Home (ShopActivity) builds its category tree from the catalogue cached under "prodCtgry" in the "JalritecSales" preferences. If that cache is empty, it fetches the catalogue from the store server at the address held by setappSerVar. Each product row has a clickable linearThird. Tapping it starts the next screen with an ALL_CATEGORY extra, a JSON array whose items carry code2. CategoryProductActivity then lists the products in product_list, and a tap there opens the details screen with product_description. The existing tree test only checks the happy path: two categories appear and the cache matches the server's catalogue.

I suspect three separate causes, and I still need to confirm each in the code. First, the tree probably groups rows by name alone, either with a map keyed on the subcategory or product name or by searching for an existing view with that label. A "Cow Ghee" under Sweets then collides with the one under Ghee, and "Jar" under Desi collides with "Jar" under Cow Ghee. Second, the ALL_CATEGORY payload is probably built by string concatenation instead of through JSONObject/JSONArray, so a quote, backslash or newline in a description breaks or alters the JSON. Third, the fetch callback probably writes the response body to prefs before checking that it parses as a catalogue, and it probably runs whether or not the activity is still alive.

My fixes follow from those causes. I will key the grouping on the full parent path, not on the name alone. I will build the extra with the org.json classes so escaping is done correctly. I will parse the reply first and store it only if it parses as a catalogue array. I will also make the network callback check whether Home has been destroyed, or cancel the request in onDestroy, so a late reply is dropped. Doing this at the callback, instead of just catching exceptions around the view updates, avoids caching data for a screen that no longer exists. That matters because the test expects the cache to stay empty after Home closes.

Edge cases include a reply that is valid JSON but not an array, an empty body, and an HTTP error. All of these should leave the cache empty so the next Home asks again. The progress bar must still end up GONE on failure so the screen does not spin forever. A description that is empty or has only a line break must survive the round trip through CategoryProductActivity into the details screen too. That screen may re-serialise the data, so it needs the same check.

For tests, I will add a small helper that builds a catalogue row with the server's field names, and another that walks Home by category, subcategory and product name and returns the started intent. One test caches three rows that share names across parents. It asserts that S1 and G2 come back for their paths, and that the Cow Ghee Jar's description, containing a quote, a backslash and a newline, arrives unchanged. A second test points the server at the pincode URL, which returns a reply that is not a catalogue. It waits for the progress bar to hide, checks that nothing is cached, then switches to the store URL and expects two categories on the next Home.

The third test uses a local HttpServer that holds the request on a latch. Once the request arrives, I destroy the activity through its controller and then release the reply. After a short wait, the cache must still be empty and nothing may crash. The server is stopped in a finally block so a failure does not leak the port.